In the single-surah reader, the previous and next buttons on the bottom bar are hidden when the screen opens, but they come back after tapping another item on the bar, such as font size. With only one surah, they lead nowhere. They should stay hidden for the whole time the screen is open.

Right now `AyahWordActivity` finds the `action_prev` and `action_next` item views inside the `BottomNavigationViewEx` and sets them to `View.INVISIBLE`. The menu items behind those views stay visible. On every tap, the bar resets its item views' visibility from the menu items, so that view-level hiding is lost after the first interaction. I could reapply the visibility in `AyahNavigationListener` after each selection. That would be fragile, because it would depend on the order in which the bar and the listener run. Hiding the menu items with `setVisible(false)` puts the state where the bar actually reads it.

One consequence is that the items become `GONE` rather than invisible. The remaining items will probably lay out without the two gaps, and I accept that. The ids must exist in the menu for `findItem` to work. They probably do, since the old lookup by view id found them, but that is worth a check. The `View` import is no longer used, so it goes. A test should open the reader, do a bar interaction such as picking a font size, and then assert that the `action_prev` view is `View.GONE`.